After tapping the farewell photos menu item once, every later change to the "farewellphotos" data reopens the photo screen unprompted, and each further tap makes this worse. If the read fails, the loading gif also stays on screen. Each tap should open the photos once, and a failed read should clear the loading indicator.

In MainActivity, the menu handler shows gifImageView and then calls addValueEventListener on the "farewellphotos" reference. That listener stays registered after the first value arrives, so every later change to the node fires onDataChange again and opens the photo screen. Each tap registers another listener, so the reopenings multiply. onCancelled is empty, so a failed read leaves the gif visible. The intent here is a one-shot fetch per tap, so addListenerForSingleValueEvent fits. Keeping a persistent listener and removing it later would need a stored reference and a lifecycle hook, and nothing in this handler needs live updates. I will also hide gifImageView in onCancelled.

The links method in the grid adapter has the same pattern and gets the same fix. Screens that really do need live data, such as AV, awards and chatactivity, keep their persistent listeners and remove them in onDestroy. A test should tap the menu, then change the node, and check that no second photo screen opens. It should also check that a cancelled read hides the gif.